GetAndSaveFeaturesUseCase should read the enabled feature flags from remote config, save them to the data store and report them to analytics. Today it calls observeConfig and isEnabled, which the current remote-config router does not provide. Its steps are also chained through a helper with an unclear name, so the order of work is hard to follow. The use case should work with the router's fetch-and-read API and fit the current UseCase base class. The remote-config pieces must be available through FeaturesModule so the use case can be built.

Right now the use case extends UseCase<EmptyParams, Flow<Unit>> and overrides useCase. It passes two things to an unclearly named ba.d_2.t: a lambda over the feature set, and featureRepository.observeConfig() mapped through remoteConfig.isEnabled for each FeatureFlag key. Inside, the same helper combines the analytics flow with the data-store write from d_2.H. The ChoiceRouter interface only offers fetchConfig() returning Flow<ConfigValues>, with getBoolean and getString, so this code does not match it. Because the helper is opaque, the reader has to guess that the save runs before the report.

I'll switch to the base class form UseCase<Unit, Unit>(0) and override flowFactory. It will take fetchConfig(), map it to the set of FeatureFlag values where getBoolean(key) is true, and then use flatMapLatest twice: first into the d_2.H write that stores the full keys under HasFeatureUseCase.FEATURES_KEY, then into the flow that reports to analytics and emits Unit. Plain flatMapLatest makes the save-then-report order explicit. It also means a newer config emission cancels unfinished work for the older one, which is the behaviour I want. Only keys declared in FeatureFlag are read, the prefix is kept in storage, and the stripped, enum-ordered analytics string stays as it is. The repository catches a failed fetch and emits its current values, so the flags still resolve rather than the flow failing.

FeaturesModule must register a FirebaseRemoteConfig single and a ChoiceRouter single so that get() can fill the constructor. A test with a fake ChoiceRouter should check that only declared flags that are true end up stored with their full keys, and that unknown remote keys are ignored. It should also check that analytics gets the stripped string in enum order and that Unit is emitted after the write.